The result card code in the planner looks up its tag chips, labels and fallback title by raw integer resource IDs: the public, subscribed and AI tags, the AI label, the pomo count string and the untitled fallback. Other screens have the same problem. Nobody reading these calls can tell which string appears, and if resource IDs get renumbered the cards quietly show the wrong text. The lookups should refer to the app's named string resources, so the strings shown are easy to check and stay correct when resources are regenerated. What the user sees should not change.

Today ResultCardLambda resolves each of these strings through n5.g_2.u or n5.g_2.t with a bare integer such as 2131886793 or 2131887077. The flags isPublic, isSystem and isAiGenerated each gate a CommonWidgets.tagChip inside its own W/q group. The AI label and the formatted pomo label go to f2.e_2.m. The title falls back to a resource when publicTitle is null, and this happens in two places: once for the style h and once for the style g. The logic is fine. The problem is that the integers are opaque and tied to one particular build of the resource table.

A literal like 2131886793 is a value the build tools generated. It carries no meaning, and it has to match whatever R assigns on the next resource build. Adding or removing a string can shift these IDs. The code would still compile, but it would point at a different string. The call sites should use the generated constants on me.calvarex.chronos.R, such as R.string.planning_tag_public, planning_tag_subscribed, planning_tag_ai, planning_label_ai, planning_pomos and planning_untitled. Both title fallbacks use 2131887077 today, so both map to planning_untitled.

I considered keeping the integers and adding a comment by each one, or collecting them as local constants. Neither solves the real problem, because a literal still goes stale when the resources change. Referencing R.string also means the compiler rejects a missing resource instead of showing the wrong text at runtime. The change is only an added import of me.calvarex.chronos.R and the swapped arguments. The group keys passed to W, the colors, the flag ints such as 48, 432 and 8, and the control flow all stay exactly as they are. Those keys shape the composer's slot table, so touching them is out of scope.

There are a few edge cases. The pomo string is a format resource filled with pomoValue2.intValue(), so planning_pomos has to keep its placeholder, or formatting breaks. A null publicTitle falls back to the resource, but an empty string is still shown as it is, and that stays. The isAiGenerated tag chip and the AI label read two different resources, planning_tag_ai and planning_label_ai, and I need to keep those distinct rather than merge them. I should also confirm that every named string I reference exists in the resource files with the intended text. Numeric IDs in this file that are not strings, if any, are left alone, just as the TaskCardContent drawable 2131165547 stays numeric.

The same cleanup applies elsewhere: CalendarPickerContent (calendar_select), TaskCardContent (achievement_reward and the done and open status strings), ComposableLambdas (task_plan_restore, common_back, task_plan_more, task_plan_breakdown, task_plan_archive) and ComposeScreensKt (the login password and confirm-password strings). Each of those files needs the R import too, or a resolvable one. ComposableLambdas and ComposeScreensKt probably need a check that R resolves there. In ComposeScreensKt the local names nameLabel and emailLabel now read password and confirm-password strings. That mismatch is worth a look, but I won't change behaviour here.

Tests should confirm that the card renders the same text as before for each flag combination. That means each tag chip appears only when its flag is true, the AI label appears when isAiGenerated is set, the pomo label shows the formatted count only when a value is present, and a null title shows the untitled string in both layouts while an empty title stays empty. A screenshot or semantics test asserting text against the named resources would pin the mapping down.